The check-list detail binding class is hard to read and maintain. Its protected constructor takes parameters named o, view and n. The inflate overloads call the attach flag b and the component o, and the Javadoc even says "b decides whether the root is attached". The abstract setters take p0. One inflate overload also casts the result of inflateInternal by hand. I want clear, descriptive parameter names throughout and a type-safe call in place of the cast, so the class reads like ordinary hand-written code. Behaviour and the public API must stay the same.

CheckListDetailBinding is the abstract base for the check-list detail layout. Its constructor forwards three values to ViewDataBinding and stores six view fields: the switch, the expandable container, the title text, the included CardHeaderBinding, the container layout and the shimmer recycler. It also exposes two static inflate methods and five abstract setters with concrete getters. Everything works. The trouble is only in the names. The constructor's first three parameters are o, view and n. The inflate methods use b and o. Every setter takes p0. None of these say what the value means, so readers have to go to ViewDataBinding to find out.

The fix is renaming. The constructor parameters become bindingComponent, root and localFieldCount. Those names line up with what the Impl passes in: dataBindingComponent, the view, and 1 for its single observed field, the header. The boolean in both inflate methods becomes attachToRoot and the trailing Object becomes component. The Javadoc sentence has to change with the parameter so that it names attachToRoot. Each setter's parameter takes the property's own name: checked, details, item, listener and viewModel. I am also dropping final from the abstract setter parameters. On an abstract declaration it means nothing, and it only adds clutter.

The deprecated inflate overload casts the result of ViewDataBinding.inflateInternal to CheckListDetailBinding. If inflateInternal is generic, which is how I expect it to be declared, an explicit type argument, ViewDataBinding.<CheckListDetailBinding>inflateInternal, states the intent and removes the cast. I need to confirm that signature before relying on it. If the method returns plain ViewDataBinding, this will not compile and the cast has to stay. I prefer the explicit type witness over relying on inference, because this is a return statement and I want the target type to be obvious when reading it.

Renaming parameters does not change any Java signature. Callers pass arguments by position, so overload resolution, binary compatibility and the public and deprecated surface all stay the same. The subclass that overrides the setters can keep whatever parameter names it uses. The Impl is getting the same treatment anyway. There, the Context import goes, the (Object) null casts in setTag go, onIncludedChanged's int becomes fieldId, the click callback's int becomes sourceId, and a temporary that held dirtyFlags & 0x44L is folded into its condition. Those are all the same kind of tidy-up, so it makes sense to do them together.

I should not touch the field declarations, the getters, or the order of constructor arguments. The Impl depends on positional order when it passes array[2], array[7] and the rest, so any reordering would silently swap views. The deprecation annotation and the Nullable and NonNull annotations stay exactly where they are.

For testing, inflating through both overloads should give back a CheckListDetailBinding whose root is attached to the parent only when attachToRoot is true. The header should be wired up as field 0. Each setter and getter pair should round-trip, including null values. An existing binding or UI test for this layout that passes unchanged is enough proof that nothing moved.